The search activities, fragments and dialogs cast every findViewById result to its view type, such as RecyclerView, EditText and ImageView. These casts are now redundant and draw lint and IDE warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In Amazon_Search_Activity, onCreate looks up recycle_gridview, editText and btnSearch with findViewById and casts each result explicitly. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The fix is simply to drop the casts. The field types already give the inference what it needs, so the same views come back. A wrong view type would still fail, just at the assignment instead of at the cast, so nothing meaningful changes. I leave the layout manager setup, the saved-preference logic and the listeners alone.

The same pattern runs through the other search activities, Amazon_fragment (via rootView.findViewById), Amazon_Select_Country, FavoriteActivity and the network-error dialogs (via dialog.findViewById). I sweep them all together so the codebase stays consistent. Tests would only confirm that each screen still inflates and wires up as before, and a clean build with no lint warnings is the real check.